The schedule copy dialog inflates its layout through an opaque helper, `f_2.a`, and then casts the result. It should use the standard data-binding inflation API instead, so the binding setup is readable and maintainable and matches how the other screens are being moved over.

In `onCreateDialog` the dialog builds `binding` by calling `f_2.a` with the layout id, a `LayoutInflater` taken from the context, and a null parent. It then force-casts the result to `BaseScheduleBinding`. It's unclear what `f_2.a` does beyond inflating, and the explicit cast hides whether the types really match. I'll switch to `DataBindingUtil.inflate(inflater, R.layout.dialog_schedule_planing, null, false)` and let the declared type of `binding` supply the generic, which drops the cast.

The parent stays null and attach stays false. That fits here, because the view is handed to `AlertDialog.Builder.setView` and must not already belong to a parent. The ordering comment still holds: `onCreateView` reads `binding`, so it has to be set here first. The same swap is happening in the adapter and `BaseBindingFragment`. A test should open the dialog and check that `binding.root` is the dialog's content view.